The command handlers do not share one contract. Their entry points are called execute, run or showDialog, and their enablement hooks are createCommand, createView, createPresenter or createViewModel. They also reach the shared controller through differently named calls. The base class should call every handler the same way, with one method for the action and one for its enablement filter.

Today AbstractCreateItemHandler overrides createCommand to return a MatchFilter and exposes execute(ViewEvent). That method returns early unless appContext.isReady(). Folders go through showInputDialog, and every other type runs a CreateItemOperation whose exceptions go to appContext.handleError. The new ActionHandler base declares an abstract handleAction(ViewEvent) and a createFilter() hook that it calls from its constructor. Its protected field is controller. This handler therefore has to rename execute to handleAction so the abstract method is implemented. It also has to rename createCommand to createFilter, because otherwise the base default of null would silently leave it always enabled. Every appContext use moves to controller with the matching names: isReady, reportError and showFormDialog.

I am renaming rather than adding an adapter method, because the sibling handlers move to the same names and one contract is the point. The ready check and the per-exception reporting stay as they are. createFilter runs before subclass fields are set, but MatchFilter only receives this, so that is probably fine. A test should check two things: a non-ready controller makes handleAction a no-op, and an InvocationTargetException from the operation reaches controller.reportError. Concrete subclasses probably need a look for any override of the old names.